When the selected volume group name doesn't match any volume group in the configured cluster, the cluster lock tab quietly uses the last volume group in the cluster instead. If the cluster has no volume groups, it probably fails on a null. In either case it should treat the group as absent, so every node's lock device entry is cleared rather than filled with the wrong device.

In getVGByName the loop assigns each volume group straight into vg and breaks on the first name match. If nothing matches, vg is still holding the last element iterated, so the method probably returns an unrelated group. The caller then reads that group's connections and gives each node where that group is connected a physical volume name from the wrong group. If the collection is empty, vg keeps whatever it started with, presumably null, and vg.getConnections() would throw. The cause is that the loop variable doubles as the result.

I'll iterate into a local `next` and assign vg only on a match, so a miss leaves it at its initial value, which I expect is null. That still needs a check. The caller also has to survive a null group. cvgs becomes null when vg is null, and the per-node lookup yields a null ConnectedVolumeGroup when cvgs is null. That falls into the existing path where a null pvName clears the node's entry. A test should pin three cases: a name that is absent from a non-empty cluster clears every node instead of using the last group's devices, an empty cluster doesn't throw, and a matching name still picks the first PV per node.